The coin store's recharge tiles do not refresh when a later load replaces the SKU list. After the first load, Play's prices arrive, but the grid keeps drawing the old tiles without them. Users should see the current items and prices whenever the list is reloaded.

In the load callback, CoinStoreFragment stores the new list in skuItems and calls selectBestSku. It builds the MultiTypeAdapter, registers SkuItemBinder and sets up the grid and spacing decoration only when adapter is null. On every load it hands the adapter a fresh ArrayList copy through setItems. Setting the items probably only swaps the adapter's backing list and does not tell the RecyclerView to rebind. On the first load that is harmless, because the view is attached right after. On later loads the existing tiles stay as they were, which is exactly when Play's prices show up.

The fix is to call notifyDataSetChanged right after setItems. That way every load redraws the tiles while the adapter and decoration are still created once. A DiffUtil-based update could animate finer changes, but the same SkuItem objects may be mutated in place. If so, a diff over identical references would miss the price change. A full redraw is the safe choice here, and the list is small. I also update the comment to say that later loads redraw the tiles. A test should load once, reload with updated prices, and check that the bound tiles show the new prices.